When a user declines ad consent on first launch, the app should still move on from the splash screen to language selection, with consent gathering ending without an error and no ads requested. Nothing pins this path down today. A regression could strand first-time users on the splash screen just because they refused consent. We want coverage that guarantees declining consent never blocks onboarding.

The launch tests cover first launch, later launches and the language choice. In the normal path, launch() from the splash lands on SelectLanguageActivity. What none of them exercise is a user who declines consent, where GoogleMobileAdsConsentManager reports that ads can't be requested. The splash flow probably waits on consent gathering and then on an ad before navigating. If that logic only proceeds when an ad loads, a refusal could leave the user stuck. I want a test that forces the refusal and asserts that the splash still hands off to SelectLanguageActivity.

Rather than build a fake consent SDK flow, I'll shadow GoogleMobileAdsConsentManager with a Robolectric @Implements class whose canRequestAds returns false. It needs @Implementation and @Implements imports. Robolectric only applies shadows to instrumented classes, so the test's @Config must list the shadow and add the ads package to instrumentedPackages. Otherwise the shadow is silently ignored and the test proves nothing. The assertion stays the same as the first-launch one: launch() returns a SelectLanguageActivity. That pins down that declining consent neither errors nor blocks navigation.